No test covers binding the remote control end to end. That path starts at "Add device bt", picks Home and tools → Remote control, binds the remote in range, opens its module, and checks that the pad moves the preview's selection. We want that journey covered so a break anywhere along it shows up.

The existing remote activity test has two private helpers. `press` turns fractional x/y into pixel coordinates on the pad and sends a down then an up touch event 50 ms apart. `cell` reads an int field of `ELRemoteBorderView`, such as `mLine`, through reflection. The new bind test has to do the same things once the remote's module is open: press the lower middle of `control_view` and read `mLine` on the preview. Copying the helpers would give two versions that could drift apart. Moving them into a shared support class would be a bigger step than this needs. I'll drop `private` so they become package-private, which works because the new test sits in the same activity package.

The test should pin down the whole bind flow. After choosing the 2 x 2 style and clicking the preview to select a row, a press at 0.5, 0.85 should leave `mLine` at 1. The wait needs care: a remote has no units, so binding only continues after the bind screen's 6 s wait, and the test idles past that before it expects the OK screen.